The club member list crashes when a member has no image, because the image value can be null. Recycled rows can also keep showing another member's photo when the current member has no image. The list should load safely and show no stale photos.

Right now onBindViewHolder in ClubMemberPositionAdapter calls getImage().equalsIgnoreCase("") with no null check. A member with a null image throws a NullPointerException during binding. There is also no branch for an empty image. RecyclerView reuses views, so a holder that once held a photo keeps showing it when rebound to a member with an empty image. I'll guard for null before the empty-string test. In the else case I'll call Glide.with(context).clear(holder.staffImageView). That cancels any pending load for that view and clears the picture. Glide clear is better than setting the drawable to null by hand, because a request still in flight could finish later and overwrite it.

Should a placeholder or default avatar go in later, it can be hooked in here, but that is out of scope. A test should bind a member with a null image and one with an empty string and check that no exception is thrown. It should also check that a recycled holder bound to an imageless member no longer shows the earlier image.